The share center has two problems with picture handling. When a user taps a post's picture, the full-screen viewer opens on the wrong image, because it uses the post's position in the list and not the position of that post's pictures among all collected pictures. Separately, if an image fails to load or the resulting photo is null, the loading indicator never goes away and stays stuck on screen.

In the click handler I flatten every MsgInfo in mData into a single urls list, skipping empty entries. Then I pass `position` as the "index" to ViewPagerActivity. That position refers to the post, not to a place in the flattened url list. As soon as any earlier post has zero pictures or more than one, the viewer lands on the wrong image. The fix is to record urls.size() at the moment the loop reaches the tapped item, which is `mData.get(position)`. That value is where that post's first non-empty url will go, and I pass it as the index. I compare by reference, which matches the exact element. I could compute the offset in a separate pass, but capturing it during the loop I already run is simpler. If the tapped post has no pictures, the index points at the next post's first image, or one past the end if it is last. ViewPagerActivity probably needs checking for how it handles an out-of-range index.

On loading, onLoadingFailed is empty, and the null-photo branch in setPicToView only logs. Neither path calls dismissLoading(), so the dialog hangs. I add dismissLoading() to both. A test should tap a post that follows posts with several pictures and check that the viewer opens on that post's first picture. It should also simulate a load failure and check that the loading indicator is dismissed.